The online inspection screen's test does not really pick a space. When Bob's row opens the space picker, the test skips the picker. It puts a hand-made shop ("Shanghai Jing'an Store", id s1002) into the in-memory cache and replies with the screen's space result code and no intent.

So the test never checks that the picker lists the shops the server says Alice may inspect. It also never checks that choosing one and confirming hands it back to the inspection screen. A break in either step would still pass.

The test should go through the real space picker, as a user would.

Right now the scope step of the test clicks ll_space on Bob's row and asserts that SwitchSpaceActivity is the next started activity. It then builds a ShopDetail.ShopBean by hand. It stores that bean under the "task_online_inspection_space_select_data" key in MemoryCache and calls receiveResult with TaskOnlineInspectionActivity.Companion.getSPACE_RESULT_CODE() and a null intent. That copies the picker's private handoff rather than testing it. If the picker changes how it returns its choice, or the server stops offering that shop, the test still passes.

My plan is to build SwitchSpaceActivity from the intent the inspection screen started, using Robolectric. Then I wait on its R.id.list until the adapter has items, because the shop list comes back from the server asynchronously. Next I tap the row whose tv_shop_name reads "Shanghai Jing'an Store" and wait for tv_confirm to become enabled. I click it, assert that the picker is finishing, and pass the picker's own result code and result intent back through receiveResult.

That way the test no longer depends on the cache key, the ShopBean shape or the result-code constant. Whatever the picker really does is what the inspection screen receives. The handler picker a few lines earlier is already driven through its real screen, so this step will match it. I'll update the comment to say the shop is chosen on the space picker once the server has said Alice may inspect it.

The waits matter. The list loads off the main thread, and the confirm button probably only enables after a selection, so I poll both instead of idling once. The row lookup needs the list laid out so that rows are bound. A three-argument row(list, textId, text) helper like the one in TaskShareDetailsInspectionActivityTest does this. I still need to check whether this test class has that helper and waitFor, or whether I add them. Once the fake is gone, the MemoryCache and ShopDetail imports become unused and can go. I also need to confirm that assertTrue is imported. After this step the test should pin down that the picker offers the allowed shop, that confirming finishes the picker, and that the inspection flow goes on with the returned space.